When scrolling the recommend list, rows that scroll back into view can show another item's text, icon or download marker, so what a row displays may not match its entry. Every row should always show its own item. Each row's icon stream should also be closed after use.

In the adapter's getView, every step after inflating R.layout.recommend_list_item sits inside the block that runs only when a new row is inflated: looking up the Map for the position, decoding the icon from inputStream, and choosing the imgDown background, such as R.drawable.skin_down. When the ListView hands back a recycled convertView, that block is skipped, and the row returns still bound to whatever item it showed last. The fix is to close the block right after the inflate so the binding runs on every call, whether the view is new or reused. A ViewHolder could cut repeated findViewById calls, but it does not fix the stale binding, so I leave it out.

The input stream is also never closed. I'll close it after decodeStream. Its IOException is caught and printed so one bad close cannot break the row. I need to confirm that IOException is imported here. A test should scroll a list longer than the screen and check that every row's label, icon and imgDown state match its position.